When a user's location has no daylight-saving period covering the current timestamp, the lookup in this branch finds no offset, so the user's location offset silently ends up as 0. The location's own base offset should come back regardless of daylight periods.

In this else branch, the query pulls A.OFFSET from OW_LOCATION. It joins OW_DAYLIGHT on name and requires the bound timestamp lTs to fall between B.STARTDATE and B.ENDDATE. The location itself comes from OW_USER_ATTRIBUTE by user id. If a location has no daylight row, or the timestamp falls outside every daylight period, the join yields nothing, lResultSet.next() is false, and lOffset stays 0. That is wrong for any location whose base offset is not zero. The existing comment already describes this behaviour.

This branch only needs the base offset, so I am dropping the OW_DAYLIGHT join and the date condition entirely rather than making the join outer. Only the user id is still bound, so it moves to parameter 1 and the setTimestamp call goes away. lTs is probably still used elsewhere, which needs a look. I am also rewriting the comment.

A test should cover a user whose location has no daylight row and check that the base offset comes back. A user with no location attribute should still fall through to no row.